The edit-phone view model no longer builds against the current user repository API and result types. It should compile again, keep updating the cached first name when a save succeeds, and show an error state instead of getting stuck when the save result is missing or carries no failure details.

Right now the success branch calls `updateFirstName` on `UserRepository` and then posts `Available`. The repository now exposes the name update under a different method, `updateUserName`, so I switch to that and keep the order: the cache is written before `Available` is posted, so observers still see the new name. The `when` over the response only covers `Success` and `Failure`. The result can now be null, and `Failure.failure` can be null too, so the code neither compiles nor handles those cases.

I handle the null `failure` with `let` and fall back to a bare `EditPhoneUIState.Error()` rather than force-unwrapping, because `!!` would crash on exactly the case I'm trying to cover. I need to check that `Error` has a no-argument constructor. A null response posts the same generic error. Sibling view models such as Freestyle need the same repository call change. Tests should check three things: on success, the name is cached before `Available` is posted; a `Failure` with a null `failure` posts `Error()`; a null result posts `Error()`.